The homing rocket projectile is almost impossible to read or maintain. Its vector type, its child actors and the calls that position them, read sizes and coordinates, and steer the velocity all go by one- or two-letter names such as q, b_2, k, l, Y, M, Z, a0 and a. Their meaning is unclear without digging elsewhere. I want the class written against the ordinary libGDX vector and scene2d actor API names so anyone can follow the steering logic. The rocket's appearance and its turning behaviour must stay exactly the same.

Today the constructor stores the target and creates a thruster animation from the "thruster" region, with a frame duration of 12, playing in a loop. It also adds the "rocket" region centred on the origin and places the thruster at x -14, y 0. Each tick with a target, the rocket takes the offset from itself to the target and measures the angle between its velocity and that offset. It folds anything above 180 by subtracting 360, multiplies by 5, and clamps to plus or minus 50. It then rotates the velocity by minus that value times accum. Whether or not there is a target, it sets its angle from the velocity's angle. All of this is spelled with terse names, so the comments carry the meaning the code does not.

I can tell what each alias means from how it is used. q has two float fields and angle and rotate operations, so it is Vector2, and its a and b fields are x and y. b_2 is the Actor that AssetResolver.findRegion returns. b(actor) adds a child. k and l set x and y, Y and M are width and height, Z and a0 are getX and getY, and gameAtlas.b is findRegion. The same mapping is probably being applied elsewhere in the project too, for example in LevelScreen, BagDialog and StoreScreen, so I should keep it consistent with them.

The risky part is the overloaded a. getVelocity().a(other), v.a(float) and a() are three different vector operations. The folding step only makes sense if the angle comes back in degrees in the 0 to 360 range. So I want angleDeg for both angle calls and rotateDeg for the turn, not the radian variants or an older angle() name. I need to check that Vector2.angleDeg(reference) measures in the same direction the old call did; otherwise the sign of the turn flips and the rocket steers away from its target. The centring arithmetic on width and height and the -14 thruster offset stay numerically identical.

A test should pin the behaviour, not the names. With the target at a small positive angle off the velocity, one tick should rotate the velocity by the clamped 50 times accum, toward the target. An angle just under 360 should fold to a small negative value and turn the other way. With no target, the rocket's angle should still equal the velocity's angle. The rocket sprite should be centred and the thruster should sit at x -14.